When a client adds a reference through the AddReferences service, subscribers watching the Server object's events never receive a GeneralModelChangeEvent for it. Adding and deleting nodes already produce such events, so a client that tracks the address space through model change events silently misses new references and ends up with a stale view. Client-driven reference additions, and deletions likewise, should notify event subscribers the same way node additions and deletions do.

In NodeManagerUaNode, adding a reference calls sourceNode.addReference and then records ReferenceAdded through getNodeManagerRoot().addModelChange, with the source node and its type definition. Reference deletion does the same with ReferenceDeleted. Node additions produce events, while references only record a change. My guess is that addModelChange just queues the change and nothing flushes it into an event unless a model change is open, which node add and delete probably open themselves. That is worth confirming in NodeManagerRoot. So for a client call, the recorded change never becomes an event.

The fix is to wrap both reference operations in root.beginModelChange() and a matching endModelChange(root) inside a finally block. That way a duplicate-reference or not-found StatusException still closes the bracket. I only open the bracket when the context is not internal. Internal callers such as the server application's own model changes are expected to manage their own bracket, and nesting should not emit early. The onAfterAddReference listeners stay inside the bracket, so anything they change joins the same event. The test extends ModelChangeTest. After the folder is added, the client calls addReferences to organize the example temperature variable under it and expects StatusCode.GOOD. The next event should name the folder as the affected node with the ReferenceAdded verb. A matching check for reference deletion would be a reasonable follow-up.